The code-pay page no longer compiles. CodePayFragment still refers to the scan, code and email bind buttons by names the page's generated binding no longer has. It also overrides the permission callback with a non-null permission id. And it sets the scanner's "show album" option through a property name that does not resolve. I want the fragment brought back in line with the binding, the permission callback and the scanner bean, with behaviour unchanged. Scan-to-bind, show-code and email must each still route to the same action behind the same permission checks.

Today the fragment wires three bind actions through mBinding. The click handler compares the clicked id against scanBindButton, codeBindButton and emailBindButton. Scan opens the camera permission flow and then openScanner. Code calls loadConfig. Email starts SendEmailActivity. Three other methods, each gated by hasPermission with 10141, 10142 or 10143, pass one of those same button ids to loadPayCode. Two overrides of NgPermissionUtils.PermissionResultCallback.onResult declare permissionId as a plain String. openScanner sets showAlbum = false on a QRCodeBean.

The binding class for ng_code_pay_fragment now exposes the three buttons as firstButton, secondButton and thirdButton. Its doc comment orders them as scan, code and email, so the mapping is first for scan, second for code and third for email. Every mBinding reference has to move to those names. I'm keeping the ids as the routing key rather than reworking the dispatch, because loadPayCode and the ViewModel probably echo that id back into the same handler. Changing the key on one side only would break the round trip.

The other two compile problems are signature mismatches. The permission callback's permissionId is probably nullable, so both onResult overrides need String?. Neither body reads permissionId; they only check granted, so nothing else changes there. On QRCodeBean, the album flag is probably a Java boolean with an isShowAlbum accessor, which Kotlin exposes as isShowAlbum rather than showAlbum. I'll assign isShowAlbum = false and leave title, tips and sceneToken as they are. I'm not renaming anything in the bean or the callback, since other callers likely depend on those names.

The permission codes, the "Storage.write" and "Camera" requests with their scene tokens, and the long-click save path all stay the same. Only the identifiers move. The risk is swapping two buttons, so a test should confirm three things. Tapping the first button with camera permission granted opens the scanner. The second button triggers loadConfig. The third launches SendEmailActivity. Each gated method should also pass the matching button's id to loadPayCode. Another check: a null permissionId delivered to onResult must not crash, and granted still decides the outcome. I should also look for any remaining references to the old button names elsewhere, such as the layout's presenter bindings.